The abstract hooks that LoadMoreAdapter subclasses override to create and bind data rows are named onCreateDataViewHolder and onBindDataViewHolder. Those names read like RecyclerView framework callbacks, which they are not. The hooks should be renamed across every LoadMoreAdapter subclass, including TopicsAdapter, so their role is clear. Row creation and binding must behave exactly as before.

TopicsAdapter overrides two hooks from LoadMoreAdapter. The create hook returns CollectedTopicBinder.createViewHolder(parent). The bind hook passes data.get(position), the holder cast to CollectedTopicViewHolder, and context cast to Activity to CollectedTopicBinder.bind. The "onX" names look like RecyclerView callbacks that would be called directly. They sit beside the base class's own onBindViewHolder and onCreateViewHolder, which probably handle the load-more footer and delegate to these hooks. I am renaming them to createItemViewHolder and bindItemViewHolder. I am not adding aliases, because two names for one hook invite confusion.

Since these are @Override methods, every subclass has to move together or the build breaks. That covers TopicsCardAdapter, PostingsAdapter, FocusAdapter and the others, plus the doc comment in MixedPostAdapter. The base class declarations and its call sites still need a look. I leave the bodies untouched, including the Activity cast. A test should confirm that data rows still inflate and bind through the base adapter, and that the footer is unaffected.